The article comment screen no longer builds against the current list-fragment base class and the dependencies the other list screens now use. It still overrides the old view-model factory hook, declares an adapter type that isn't the comment adapter, and builds its presenters from getters and types that the other screens have dropped. I want this screen brought in line with the base class and the other list screens so it compiles and behaves as before: same comment bar, sponsor hiding, comment reporting, banner ads, link handling and the "comment-not-found" confirmation dialog.

Right now ArticleCommentFragment extends BaseListFragment with GroupedContainerViewHolder as its view holder type. It overrides createViewModel and declares createAdapter as returning p_2, a name whose meaning is unclear. It imports ActionPresenter, ComponentBase, ArticleViewListener and SponsorHideHandler from packages that the rest of the screen stack doesn't line up with. Each lazily built collaborator is wired from getter calls: getAuthManager, getFeedManager, getDataManager, getTtsPlayer, getAppConfig, getShareOptionsDialog and others, plus an alertFactory field. The base class is now declared over DAO: FeedItem and VH: RecyclerView.ViewHolder. Sibling screens such as CreateQuestionFragment override createPresenter, and adapters take appExecutors. So this fragment is out of step on its hook name, its generic parameters and its dependency sources.

The approach with the least churn is to keep the local names the body already uses and repoint them with import aliases. ActionPresenter becomes CommentBarPresenter, ComponentBase becomes FeedItem, ArticleViewListener becomes ArticleViewComponent, and SponsorHideHandler becomes LorvaRenPresenter. That leaves every Lazy<…> declaration and call site untouched. I could rename every usage to the concrete types instead, but that spreads the edit across the whole file for no behavioural gain. I'll widen the view holder parameter to RecyclerView.ViewHolder so it matches what CommentAdapter actually produces. createAdapter will return CommentAdapter and be built from appExecutors in place of getViewStateMapper(). createViewModel becomes createPresenter, and the save-state comment that points at it changes with it.

The bulk of the work is the constructor wiring. CommentBarPresenter, LorvaRenPresenter, CommentReportHandler and ArticlePresenter all take long positional argument lists. I'll swap the old getters for the injected fields the other screens use: currentUserProvider, bditAlertDialog, bditErrorDialog, bditApolloClient, photoSizeUtil, articleManager, modalDisplayUtil, sinkManager, appRatingManager, appStoreInteractor, userManager, externalAnalyticsUtil, textToSpeechUtil, hiddenSponsorManager and photoPreviewLauncher. I'll also use getBottomSheetHelper(), getListViewModel() and getUrlInteractor(). Because these are positional, a swapped pair of same-typed arguments could compile and still misbehave. bditAlertDialog and bditErrorDialog are the obvious pair to watch, since their order differs between CommentBarPresenter and CommentReportHandler. I need to check each one against its constructor signature rather than trust the order.

A few edge cases need care. BannerAdInteractor's context lambda moves from getSafeContext() to plain context, which is nullable. The lambda already returns null when the fragment is detached, so a nullable result fits. getListViewModel() is read when commentPresenterLazy first initialises. The base class notes its view model is null before onViewCreated, so I need to confirm what getListViewModel returns at that point and that the comment presenter isn't forced earlier. The comment-not-found path now calls confirmDialog on bditAlertDialog, so I need to check that this type offers confirmDialog with the same parameters alertFactory had. saveCommentData still relies on getArticleId()!!, which throws on a missing id exactly as before. createPresenter's exhaustive branch over CommentMode is unchanged.

Other screens need a look too, but only to confirm they already match. CreateQuestionFragment moves to the same hook name and BelvoVioFragment to the same adapter inputs. The base class gains a nullable baseViewModel accessor. This fragment doesn't need it, but it shouldn't clash with anything here either.

A test should pin down the risky parts. With the fragment started in each CommentMode, createPresenter should return the matching view model type and createAdapter should return a CommentAdapter. Triggering a "comment-not-found" BditCoreError should show the confirmation dialog through bditAlertDialog. Report and hide-sponsor actions should reach articleManager and hiddenSponsorManager. Saving state should still store the comment create, reply and edit data under the article id.